The sky view's GL renderer rebuilds the satellite orbit path and the list of visible bodies from scratch on every frame. It copies the shared orbit path list, fills new float arrays, wraps them in new buffers, and looks up the colour shader by name several times per frame. This creates steady garbage on the render thread. Reading the path list while another thread replaces its contents is also risky. The drawing should look exactly as it does now. The geometry should be built once, when the path or the visible bodies change, and the render thread should only draw it.

Right now `onDrawFrame` calls `programCache.getOrCreate("color", ...)` twice per frame, once before the sky geometry and again before drawing the bodies, on top of the call in `onSurfaceCreated`. The result is the same program every time, so I can fetch it once in `onSurfaceCreated`, keep the handle in a field, and pass that to `use`. `drawOrbitPath` starts by making a new `ArrayList` copy of `c.orbitPath`. It then fills vertex and colour arrays sized from the path: cyan with full alpha above the horizon, dim red with 0.4 alpha below. Next it converts both arrays with `Preconditions3.toFloatBuffer` and draws a line strip. `drawBodies` does the same work from the public volatile `visibleBodies` list and draws points. All of this happens at frame rate, even though the inputs change rarely.

The cost is not only allocation. `CelestialRenderer.setOrbitPath` runs `orbitPath.clear()` followed by `addAll`, and the reset path clears it as well. The GL thread copies that same list with no coordination, so a copy taken mid-update can see an empty or partial path, or fail during iteration. Moving the work to the point where the data changes fixes both problems.

My plan is a small immutable holder, `ColorArrays`. It holds the two `FloatBuffer`s and a vertex count, and it builds the buffers in its constructor. A static `orbitPathArrays(List<OrbitPoint3>)` keeps the existing colour logic but returns a holder instead of drawing. `CelestialRenderer.setOrbitPath` calls it right after `addAll` and stores the result in a volatile `pathArrays` field, and the reset clears that field to null. For bodies, `visibleBodies` becomes a `setVisibleBodies(List)` method that builds a holder into a private volatile `bodyArrays` field. The draw side collapses to one `drawColorArrays(arrays, mode)` that skips a null holder. Publishing a finished object through a single volatile reference means the render thread sees either the old geometry or the new geometry, never a mix. I could instead lock around the list, or reuse the existing `pathBuffer`/`pathDirty` fields with a rebuild-on-dirty check in the draw loop. Locking still leaves the per-frame copying in place. The dirty-flag fields are plain, non-volatile, and spread across several variables that would have to stay consistent with each other, which is harder to get right than one reference.

Edge cases: a path of fewer than two points still draws nothing, now by returning null. An empty body list sets `bodyArrays` to null so stale points disappear. `setVisibleBodies` reads the list immediately, so if the caller mutates it later, what is drawn does not change. Since the same buffers are now reused every frame, I need to check that `drawArrays` sets each buffer's position before handing it to GL, and does not depend on it being freshly zero. Sharing buffers is only correct if nothing advances them.

Anything that currently assigns `visibleBodies` will no longer compile. Those callers, probably in the sky screen, have to switch to `setVisibleBodies`, and I still need to find them. Removing `drawOrbitPath` also leaves the renderer's `orbitPath` read path unused on the GL side. I should confirm whether anything else still depends on that copy.

Tests can cover the pure parts without GL. `orbitPathArrays` should return null for zero or one point. For two or more points it should give a count equal to the path size and the expected RGBA values for points above and below the horizon. `setVisibleBodies` with an empty list should leave no arrays, and with a non-empty list it should produce one vertex per body. A test on `CelestialRenderer` should check that setting a path fills `pathArrays` and that the reset clears it.